The background worker that sends a like or unlike for a feed entry no longer fits the click handler that starts it. That handler has been reshaped: it now reaches its fragment through a different path, and its state fields carry different names. Until the worker follows, the like button on the feed cannot build or run. The wanted outcome is that tapping like still behaves exactly as before: the first tap seeds state from the row, the server call toggles, the count updates on screen only while the fragment is resumed, and nothing is sent once the activity is gone.

Today the worker takes its owning listener in the constructor and reads everything through it. It bails out when the owner's fragment has no activity. On the first run it copies the constructor's liked flag and count into the owner and clears the first-load flag. It then either posts a like or deletes one. Success flips the owner's toggle, and a UI updater is posted only when the activity is still there and the fragment is resumed. A 201 reply on the like path triggers one more post, and success on that retry posts a different updater.

The need is purely structural. The owner type is now the reshaped click class rather than the old listener. Its route to the fragment goes through an actions object with an outer field instead of holder.fragment. Its three state fields are now pending for the toggle, enabled for the first-run flag, and retries for the seeded count. The name retries for a like count is unclear to me, but I am not going to rename it from this side. The worker must match whatever the owner exposes, or it will not compile. The comment that explains the toggle mentions the field by name, so it has to follow as well.

I keep the change mechanical. The same structure could have been tidied, for example by hoisting owner.actions.outer.getActivity() into a local or folding the duplicated retry branch. I leave that alone, because the goal is identical behaviour. Re-reading the activity each time also matters: the fragment can detach between the network call and the UI post, so every check stays a fresh call on the fragment. The conditions stay as they are. enabled gates seeding and is set false after it. pending true means post, and false means delete. Success on post sets pending false, and success on delete sets it true. Both the first post and the retry post require the activity to be non-null and the fragment to be resumed before anything runs on the UI thread.

Other parts need a look. The updater runnables this worker posts, FirstLikeUpdater, RetryLikeUpdater and CountdownRunnable, receive this thread and probably read owner fields through it, so they must use the new names too. The click class itself must expose actions, pending, enabled and retries with package visibility. Whatever previously referenced the old listener type needs to move over as well.

A test should pin down the toggle sequence. A first tap with liked true and an OK response leaves pending false and posts the first updater. A second tap skips seeding and issues a delete. A 201 response causes exactly one retry. A null activity sends nothing. A non-resumed fragment changes the toggle but never posts to the UI thread.